The assistant settings screen no longer builds: it still refers to an empty-collection helper, an action interface, a value-pair type and a ThemeManager field by names and packages that the rest of the app no longer uses. Other screens, such as the TPMS and subscribe activities, already use the current ones. The screen should compile against them and behave as before. It should start with an empty list of vehicle ids, honour the saved reduceMotion preference before the theme is applied, and load the Telegram configuration as it does now.

Right now this activity imports collections.EmptyCollection to seed vehicleIds, actions.ActionTask, and models.ValuePair as the type that holds the result of AssistantHelper.instance.loadTelegramConfig. In onCreate it writes the reduceMotion preference into ThemeManager.reduceMode, then calls setTheme and super.onCreate. These references have gone stale. The sibling screens now use kotlin.collections.EmptyList, app.functions.ActionTask and the pair type i1.a_2. TpmsActivity now writes the same preference into ThemeManager.initialized. I'm not certain that field name matches what it holds, but it is the field that the other activities write.

I'll retarget the references rather than add adapters or aliases. A wrapper type or a second ThemeManager field would let the screens drift apart again. The field has to be shared, because ThemeManager reads it for every screen. vehicleIds is declared as Object and starts as the shared empty-list singleton, so replacing EmptyCollection.INSTANCE with EmptyList.INSTANCE keeps the same "no pairing yet" starting state. The configuration local only needs its declared type to match what loadTelegramConfig probably returns now. I still need to check that method's signature and whatever this file reads from the pair further down. I also need to check that CollectionUtils2 and the remaining imports still resolve.

Order matters in onCreate: the flag must be written before setTheme and super.onCreate, and that stays as it is. A test should check that the screen builds and opens without a saved pairing, with vehicleIds empty. It should check that toggling reduceMotion in VehicleProfiles prefs ends up in the field ThemeManager reads before the window is themed. It should also check that the Telegram owner and car settings still populate from the "telegram-assistant" preferences.